The fragment wizard pages have some small readability problems. In the page's getNextPage override, the variable that holds the following page is called "wizard", which makes it look like a reference to the wizard itself. A few locals exist only to be tested or overwritten right away. In the single-artefact page, the description field sets its column span twice, and the page's mode default is a bare 1. Clean these up so the code says what it means. The behaviour of the wizard must not change at all.

In the multi-artefact page, getNextPage calls super.getNextPage() and stores the result in a local named "wizard". If that page is a FragmentWizardPageSingleArtifact or a FragmentWizardPageMultiArtifacts, it forwards authorName to it, and it returns it in every case. The value is a page, not the wizard, so I am renaming it to nextPage. The single-artefact page has the same method and the same misleading name, so I am renaming it there as well. That keeps the two overrides easy to compare. The only difference between them is the author source: one uses the stored authorName, the other uses authorText.getText().

The rest is small, local tidying. The dialog result is held in the boolean "open" and used only once, so I test dialog.open() directly in the if. The artefact is still added only when the dialog returns true and getArtefactData() is not null. In setComplete, "complete" starts as false and is overwritten straight away, so I declare it with the comparison itself. The comparison stays getItemCount() >= this.mode. In the single-artefact page, gdDesc already gets a span of 2 from its GridData constructor, so the separate horizontalSpan assignment of 2 adds nothing. For the mode default I use CreateFragmentWizard.REQUIRED, which I am assuming equals 1 because the field comment describes 1 as required. I still need to confirm that value before relying on it.

None of this should change behaviour. Existing tests, if any, should still pass. A useful check is that author forwarding still reaches both kinds of next page, and that a page with mode 1 stays incomplete until one artefact exists.